The recommended-products config still refers to the old empty-state types: the nested state and action-listener types of RecommendHelper, plus the StateBinder strategy type. The empty/error block code is moving to a single set of types, and the default binder now works with those. While the config uses the old names, a caller cannot pass the same state and listener objects to both the config and the binder without converting them. The config and its Builder should take and return the same state, listener and strategy types that the empty-block binder uses, with their current behaviour and defaults unchanged.

RecommendProductConfig and its nested Builder have fields typed as RecommendHelper.EmptyState (tracker), StateBinder (strategy) and RecommendHelper.ActionListener (listener). The Builder constructor fixes tracker, sets strategy to a new EmptyStateBinder and sets enabled to false. Static getters such as getTracker, getStrategy and getListener expose these fields, and setListener accepts the listener. EmptyStateBinder is being moved to EmptyStatePresenter.EmptyState and EmptyStatePresenter.ActionListener, and it implements EmptyViewProvider, whose bind takes those two types. So the config's declared types no longer match the binder it installs by default.

The fix is a type swap and nothing more. tracker and the constructor parameter become EmptyStatePresenter.EmptyState. strategy and getStrategy become EmptyViewProvider. listener, getListener and setListener become EmptyStatePresenter.ActionListener. I could keep the RecommendHelper types and convert at the point where the binder is called, but that keeps two parallel state/listener families and a mapping to maintain. Retyping the config means the objects a caller holds pass straight through to bind. The Builder's behaviour stays the same: the defaults, the lack of setters for tracker and strategy, and the nullable anchorView and listener.

Everything that constructs a Builder, sets a listener, or reads config.strategy or config.tracker probably needs updating to the new types and still needs a look. That includes any remaining implementers of StateBinder, which must become EmptyViewProvider implementations if they are still assigned to strategy. A test should check three things. A fresh Builder has an EmptyStateBinder as its strategy and enabled set to false. The tracker passed to the constructor is what getTracker returns. A listener set through setListener receives the EmptyStatePresenter.EmptyType when the bound view's button is tapped, including when bind is given a null state and the binder falls back to REQUEST_FAILED_HTTP.